The login API interface declares its return types through imports whose names, `b.b.y` and `d.af`, are unclear, so nobody can tell what the calls hand back. Other parts of the app, such as a new presenter for the become-a-member flow, need to use these login calls with ordinary RxJava and OkHttp types. The interface should declare those types plainly, matching the other API interfaces.

Today LoginApi imports `b.b.y` and `d.af`. Four endpoints return `y<ApiResponse<...>>`: requestVcode, login, authorize and bindMobile. The WeChat access-token call returns `Call<af>`. The meanings of `y` and `af` are unclear. Their shape, a generic stream wrapping ApiResponse and a raw body passed to Retrofit's Call, points to RxJava's `io.reactivex.Observable` and OkHttp's `okhttp3.ResponseBody`. JalvolorApi uses the same pair of names and CartApi uses `y`, so I'm moving them all to the real types together rather than keeping aliases or wrapper types. Keeping an alias would leave the puzzle in place, and every caller would still depend on it.

Only the import lines and the declared return types change. The paths, the `@POST` and `@GET` annotations, the `@Body JSONObject` and `@QueryMap HashMap<String, String>` parameters, and the absolute WeChat URL stay exactly as they are. Whatever wraps this interface, probably LoginRepository, which the presenter calls with a `ResponseObserver<String>` for requestVcode, must compile against `Observable` and read the WeChat reply as a `ResponseBody`. Any place that still names `y` or `af` needs a look. A test should check two things: that Retrofit builds the interface with an RxJava call adapter, and that requestVcode delivers the base64 string through ApiResponse. It should also check that getWeChatAccessToken returns a readable `ResponseBody` body.